The Robolectric job tests look up a view by id and click it right away. Some screens show a loading view in place of their content until data arrives, so the lookup can return null and the test fails, or only passes when timing is lucky. MiscJobsTest works around this with its own wait for the 我的 tab, but FindJobsTest and the wallet, profile and login tests do not. Clicking a view by id should wait until that view appears, and this should work the same way in every test.

Right now FindJobsTest calls click(main.findViewById(R.id.main_tab_find)) and then click(tab.findViewById(...)) for layout_find1, layout_activity_member and layout_find3. Each findViewById runs once, at that moment, so if the tab or section is still behind its loading view, click gets null. MiscJobsTest's openFromMyTab already works around this with its own waitUntil on findViewById(entry). That tells me the wait belongs in the shared helper, not copied into each test.

So TestSupport gets two click overloads. One takes an Activity and an id and uses the decor view as the root. The other takes a root View and an id, waits until root.findViewById(id) is non-null, and then clicks. The wait label uses the resource entry name, so a timeout says which view never showed up. Every call that did click(x.findViewById(id)) moves to click(x, id). In FindJobsTest that means the tab click on main plus the three section clicks on the fragment's root view. The hand-written wait in MiscJobsTest can then go.

There is a related ordering issue in the news part. The test captured adapterOf(news) before waiting for page 1, but the screen may not have its adapter yet at that point, or may replace it. I'll wait on adapterOf(news) re-evaluated each time, and only then keep the adapter for the paging checks. Tests should keep asserting the same outcomes: three rental and three member activities, then ten news items and eleven after scrolling. They should pass no matter how late the loading view gives way.